The lumberjack companion never considers its inventory emptied while it is carrying its own axe, because the axe counts as a non-food item that needs depositing. It keeps trying to unload and never gets to leisure. Also, when the owner comes near and the complaint is cancelled, it can complain again later the same day. The axe should be ignored for the emptied check, and a cancelled complaint should count for the day.

Both emptied-inventory checks, the one around the deposit step and the one before leisure, call hasInventoryItems(companion, null, foodTag). It is probably meant to report any non-empty stack that is not tagged minecraft:foods. That includes the axe the lumberjack works with, so hasNonFood stays true and emptiedInventory is never set. I could add an exclusion option to hasInventoryItems, but it is probably shared with other jobs and its signature needs a look. So I'll inline a predicate on companion.getInventory() in both places: the stack is not empty, not in foodTag, and its item is not an AxeItem. Excluding by class covers every axe tier and modded axes that extend AxeItem. The catch is that any extra axes it picks up won't be deposited either. I think that's fine for a lumberjack.

In the complaint branch, when the owner is within 4.25 blocks the code clears the high-priority goals and returns, but it never sets alreadyComplainedToday. The companion may then start the complaint again once the owner leaves. Setting the flag there treats the cancelled complaint as done for the day. Tests should check that an inventory holding only food and an axe counts as emptied, that any other item keeps it not emptied, and that an owner-cancelled complaint does not happen again the same day.